A BLE task that fails early (Bluetooth unavailable, manager missing, or device not connected) reports failure but is never marked as stopped. A task whose response wait is interrupted keeps polling and swallows the interrupt. The stop and response flags are also read across threads without visibility guarantees. Tasks should end cleanly and promptly in all of these cases.

Right now `run()` has three early-exit branches. They unregister the observer, call `onFailMessage`, and return, but `isStopTask` stays false. Anything that checks that flag to see whether the task has finished probably still treats a failed task as live. The polling wait loop sleeps 10 ms per tick and catches `InterruptedException`. Its comment says the interrupt is swallowed, the tick is spent, and polling goes on, so a cancel through interrupt is lost. Also, `isStopTask` and `mDeviceRespondOk` are written from the BLE callback or from another thread and read in the polling loop, yet they are plain booleans. The loop may never see the update.

I plan to make both flags volatile. That is enough because each flag is written by one side and read by the other, and nothing needs compound atomic updates. In each early return I set `isStopTask = true`. In the catch block I restore the interrupt status and return false, which means "no response". I do not only break out of the loop, because the code after the loop reports whether ticks were left, and that is not the same as an interruption. A test should check three things. A failed early return leaves `isStopTask` true. Interrupting the waiting thread makes the wait return false promptly. The thread's interrupt flag is still set afterward.